The recharge presenter's network calls subscribe on a scheduler reached through an unclear name, `Schedulers.OooO0O0()`, so nobody can tell which thread pool runs them. These blocking requests should run on the standard I/O scheduler, stated plainly so the threading intent is obvious and matches other presenters.

Both `loadRechargeInfo` and `loadPaymentRecords` build a Retrofit-style chain: subscribe on `Schedulers.OooO0O0()`, observe on `AndroidSchedulers.mainThread()`, then hand a `BaseObserver` to the view. The observe side is clear. The subscribe side hides behind a meaningless accessor, so a reader can't confirm the request is kept off the main thread or put on a pool suited to blocking I/O. Switching to `Schedulers.io()` says exactly that and matches what these calls need.

I could leave the accessor in place and only add a comment. But the same pattern appears across many presenters, and some even reach through a fully qualified path. So I'm making the call uniform everywhere, adding the `Schedulers` import where it's missing and fixing comments that name the old accessor. Observers and the main-thread delivery stay untouched. A test should check that each presenter's request is subscribed on the io scheduler and that results still arrive on the main thread. It can do this with RxJavaPlugins and RxAndroidPlugins scheduler hooks.